When importing a set of database files, the existence check opens each file and never closes the stream, so handles leak. Also, a file is recorded in the imported list even when its import fails. Only successfully imported files should be listed.

Right now, for each category, the loop builds a file name and checks that the file exists by opening a FileInputStream. The stream is never closed, so every file checked leaves an open handle until garbage collection. If the file is missing, the FileNotFoundException branch prints a message and continues to the next category. After that, fileName is added to fileList before importeur.importer runs. So when the import throws, the catch block still leaves a file in the list that never actually got imported.

I'll close the stream inside the existing try and catch the IOException that close can throw. A failure to close shouldn't skip the import, so that catch only prints the stack trace. Then I'll move fileList.add so it runs after importer returns. A test should check two things: a file whose import throws does not appear in fileList, and a missing file is still skipped with the same message.